Some cameras send H.264 frames that carry a few stray bytes before the first Annex-B start code. When such frames are recorded to MP4, those bytes should not end up in the file. Each sample should hold only the NAL units, each with its length before it, and the parameter sets should still be picked up from the first frame. There is no check of this today. Separately, the Player.Core tests need to record through the MP4 writer. They should use the same SPS, PPS and frame fixtures as the existing MP4 tests rather than keep their own copies.

MP4Thread takes Annex-B frames through writeQueue, collects them after initMP4Writer, and WriteMP4 turns them into an MP4. There, each NAL unit in a sample has its length before it, and the SPS and PPS go into the avcC box. The existing test feeds clean frames that start right at a 0,0,0,1 start code. It checks the avcC contents and that three frames at 10 fps last 0.3 s. No test feeds a frame with anything in front of the first start code. If the conversion treats the bytes before the first start code as a NAL unit, or miscounts lengths, the sample gets a bogus prefix and a player may reject the stream. Whether MP4Thread already skips such bytes still needs a look. Either way, I want a test that fixes the behaviour.

The test prepends three junk bytes (9, 9, 9) to two frames: first SPS+PPS+IDR, then P2. It records them and reads the result back with MovieCreator. Sample 0 must equal the length-prefixed SPS, PPS and IDR, and sample 1 must equal the length-prefixed P2, byte for byte. Comparing whole samples catches both cases: junk kept as an extra NAL unit, and junk glued onto the first real one. Using P2 as the second frame, with its six bytes, keeps its size distinct from P1 and the other fixtures. If MP4Thread does keep the junk, the splitting has to start at the first start code, and I fix it there.

The PlayerCoreTest in com.Player.Core needs the same fixtures to drive MP4make.writevideoframeEx. It also checks three samples, 0.3 s, and the SPS and PPS in avcC. Those are static imports across packages, so SPS, PPS, IDR, P1, P2 and join must become public. I could copy the byte arrays into PlayerCoreTest. But two copies of the same fixtures would drift, and the 0.3 s and avcC checks in both tests rely on identical data. So I widen the visibility instead.

The new test must pin down that the output samples contain exactly the NAL units and their lengths, for the first frame carrying parameter sets and for a later plain frame alike. The existing test already covers the avcC contents and the duration for clean input, so the new test only checks the sample bytes.